SingleStore's own SHOW statements are not read into structured SHOW expressions the way MySQL's are. Examples are SHOW PIPELINES, SHOW PLAN JSON 7, SHOW ROLES FOR USER 'ann', SHOW KEYS FROM items and SHOW PROJECTIONS ON TABLE t. The SingleStore parser should recognise these forms so they round-trip cleanly. KEYS and INDEXES should be written as INDEX, and LINKS, PARTITIONS and PROJECTIONS should keep their ON / ON TABLE targets.

The SingleStore parser currently extends the MySQL parser and adds only its functions in the constructor. The MySQL parser is gaining a showParsers map keyed by the words after SHOW, plus a showParser(words, name, target, full, global) helper. A null target means no target, and "" means the target follows at once. Because SingleStore inherits that map, its constructor only needs to register the extra forms. Plain forms such as AGGREGATES, PIPELINES and USERS take a null target. Forms followed directly by an operand, such as PLAN, CREATE PIPELINE, and ROLES FOR USER or GROUP, take "". KEYS and INDEXES map to the name INDEX with FROM, so they come out as SHOW INDEX FROM. LINKS and PARTITIONS take ON, and PROJECTIONS takes ON TABLE. Registering through the shared helper avoids writing a separate SingleStore SHOW parser.

The parser reads "the first whole key read wins", so multiword keys like "FULLTEXT SERVICE METRICS LOCAL" and "FULLTEXT SERVICE METRICS FOR NODE" should probably resolve by full match; that matching still needs a look. On output, the generator prefixes ON only when a target exists. The test should pin SHOW KEYS FROM items becoming SHOW INDEX FROM items, SHOW PLAN JSON 7, and SHOW ROLES FOR USER 'ann' round-tripping in singlestore.